When a user crops a video from the online material picker, the cropped clip gets added more than once: the local tab and every online category page each pick up the same crop result. The clip should land only on the page whose scene opened the crop screen.

Right now ChooseMaterialOnlineChildFragment registers a CropVideoResult handler in onCreate through registerResultDataClass, so that results still arrive after the view is recreated. The trouble is that every live page registers that handler, and so does the local tab, which probably listens for the same CropVideoFragment result. So one crop can fan out to several addCroppedMaterial calls. The registration has no idea which page actually started the crop.

I'm moving the pickup into onResume and pulling the result with getResultData(CropVideoFragment::class.java), but only when getViewModel().sceneItem is not null. That way only the page tied to a scene consumes it. I still need to check that getResultData clears the value once read, so a second resume doesn't add it again. The local tab's handling and the spot where sceneItem gets set also need a look. A test should show that one crop adds exactly one material, on the originating page, and that this still holds after the view is recreated.